The XML builder writes the notary file name into the `filename` attribute in two separate places. Each place carries its own long chain of character replacements to make the name valid inside a double-quoted attribute. The chains are duplicated and indented far to the right, which makes them hard to read. They can also drift apart if one is edited and the other is not. I want this cleaned up so both notary elements escape the file name through one shared piece of logic. The XML produced must stay exactly the same.

Right now there are two branches that emit a `<notary notarystrokes=...` element. When `getNotaryPin()` is non-null, each one formats `completed`, `totalnotarized`, `pagesafter` and `filename` attributes. The file name goes through `.replace` calls in this order: `&` to `&amp;`, `'` to `&apos;`, `"` to `&quot;`, `<` to `&lt;`, `>` to `&gt;`. The same five-call chain appears in both branches, spread over many lines with heavy indentation. It is hard to see that the two copies match, and it invites a fix to one but not the other.

The need is a refactor, not a behaviour fix. I'll pull the chain into a private static helper that sits next to `formatTimeLong`. Both `String.format` calls will pass the file name through it, so each format call fits on one line. The file already uses private static helpers, so this fits its style. I'll keep the replacement order exactly as it is now. Ampersand must come first, or the ampersands produced by the later replacements would be escaped a second time. Changing the order would alter the output.

I could reach for a library XML escaper or a `StringBuilder`-based character loop instead. But either could quietly change output, for example in how apostrophes or control characters are handled. That would defeat the point of a pure cleanup. Keeping the same five `replace` calls guarantees byte-identical attributes.

On edge cases: the current code calls `.replace` directly on `getNotaryFileName()`, so a null name already throws. The helper will also call `replace` on its argument, so a null behaves the same way. I'm not adding null handling here, to keep the behaviour unchanged; whether a null file name is possible is worth a separate look. Other attributes and the code that builds the output file name with `.replace(".stf2", ".xml")` are not escaping concerns, so they stay untouched. I should check whether other attribute values in the file also need escaping. If so, they could reuse the helper later, but that is outside this change.

A test should build the XML with a notary file name containing all five special characters, including an ampersand next to other entities. It should assert the exact `filename` attribute text in both notary branches. That pins down the escaping order, so `&` becomes `&amp;` once and `<` becomes `&lt;`, never `&amp;lt;`. It should also check that both branches produce identical escaped output, and that a plain name passes through unchanged.